The lobby JSON parsing, and the parsing around it, calls the streaming parser through short, unclear method names such as A1, K1 and N that are not the standard Jackson API. The code is hard to read and review, because nobody can tell from the call what it does. It also does not line up with the Jackson library the app builds against. I want these parsers to use the real Jackson streaming calls, so they read plainly and build against the library, while every payload parses exactly as it does today.

The lobby parser walks arrays with `while (parser.A1() != END_ARRAY)` for sports, coupons and quickLinks. It skips unknown top-level keys with `K1()`. In inPlayCounts it reads nested objects by calling `N()` for the key, then `A1()` to step onto the value. From how they are used, A1 advances to the next token, K1 skips the current value's children, and N returns the current field name. These map directly onto Jackson's `nextToken()`, `skipChildren()` and `getCurrentName()`. The same pattern runs through EventsResponse, EventListState and the shared JsonStreamParser. The shared code also calls `l()` to create a parser, `q()` to set a codec and `F1()` to read a tree, while EventListState calls `j()` for the current token. Its tree-building relies on JsonCodec and TreeGenerator types that correspond to ObjectMapper and TokenBuffer.

I could add thin extension functions that alias the odd names. That would keep them alive, though, and hide the real API, so I will call Jackson directly everywhere. This is a pure rename: loop conditions stay the same, the inner inPlayCounts loop still stops on END_OBJECT or a null token, and unknown keys are still skipped. In the Java EventListState, `currentName()` is the natural call; Kotlin uses `getCurrentName()`. Both should exist in the Jackson version in use, but that needs a check. The `m1()` call that reads the "interval" number is unclear. I will leave it as it is for now and confirm what it maps to, probably a numeric getter, before touching it.

Everything must change together, including the imports in JsonStreamParser, or the build breaks halfway. A test should parse a lobby payload containing sports, coupons, quickLinks with an entry that parses to null, inPlayCounts with an extra key, and an unknown top-level key holding a nested object. It should check that the same lists and counts come out, that null links are dropped, and that the unknown content is skipped cleanly.